The endless mode's jump tests do not cover the link that opens the huge endless mode's Unity scene. That mode is tied to a timed event from the server's beta state and needs a capable device. Nothing stops a regression where the link opens the scene outside the event, or stays shut during it. I want a test that shows both sides on a capable device. Outside the event window, the link must not enter the scene and the player sees the "不在活动时间内" toast. Inside the window, the link enters the huge scene.

The test class already drives jump links through JumpManager.doJumpByUrl from a home activity and checks what results, such as the guard on the old infinite tab. Nothing there yet exercises "snake://unityGame?url=" with UnityScene.ENDLESS_HUGE. For that link, the observable outcomes are the value of UnityBindPublisher.GameScene and the toast shown when entry is refused. I reset GameScene to an empty string first, so that any later value comes from this jump.

The gate on this mode probably has two layers: a device check and the event window held by OnlineBetaManager. If the test device failed the device check, the link would be refused for the wrong reason. The event-window assertion would then pass by accident. So I make the Robolectric device qualify through the ActivityManager shadow. I give it a ConfigurationInfo with reqGlEsVersion 0x30001 (OpenGL ES 3.1) and a MemoryInfo with totalMem of 4_000_000_000 bytes. I still need to confirm that these are exactly the thresholds the mode checks.

For the event window, I do not poke fields in OnlineBetaManager directly. I feed it the way the home does. A helper answers "config/get_beta_state" on the stub servers with a huge_game entry whose start_time is 1 and whose end_time is a parameter. It then calls refreshBetaState and waits until getEndlessHuge().end_time equals the value given. Waiting on that exact value matters because the test runs two states back to back. The second refresh must have landed before the second jump. Afterwards I call GameConnect.disconnect(), probably so that a connection the refresh opens does not leak into the next step or test. I will check whether that is strictly needed.

The two windows are an end_time of 2, long past, and 4102444800, far in the future. Either choice is unambiguous whatever the clock reads. For the closed window, I settle the looper after the jump so the toast is posted. I then read the toast_tv text from ShadowToast's latest toast and expect exactly "不在活动时间内", with GameScene still empty. For the open window, I expect GameScene to equal UnityScene.ENDLESS_HUGE right after the jump.

The test should pin down three things. The refusal is the time-window one and not a device refusal. Nothing is set in the scene publisher when the link is refused. The same link on the same device succeeds once the event runs. No production code needs to change for this. Only new imports are needed: ActivityManager, ConfigurationInfo, TextView, RuntimeEnvironment, ShadowToast, OnlineBetaManager and GameConnect.